The section navigation graph (Home2, ImageLibrary, AttachmentLibrary, RevisionHistory) resolves its destination navigator through a type named `i`, whose meaning is unclear. Other graph builders, such as the import-data host, resolve the Compose navigator by its real type. This means the section graph is the odd one out and may not get the same navigator instance. The section handler should resolve and pass along the same Compose navigator as the other hosts. Each of the four destinations should keep its route, content and host-provided transitions, so the graphs stay consistent and easy to read.

In case 0 of `invoke`, `SectionNavigationHandler` builds four composable destinations. For each one it wraps the content in a `b_2` lambda and gets a navigator from `composeNavigator` (the `V_2` taken from `IncontrolNavHost.g`) by calling `b(e6_2.a(i.class))`, then casts the result to `i`. It constructs a `j_2` from that navigator, the route class and the content, and clears the transition fields `i` through `l`. Finally it adds `a()` to `IncontrolNavHost.i`. The four locals `destinationInfo` through `destinationInfo4` are typed as `i`, and so is the import from `app.navigation3`.

The trouble is the lookup key. `V_2.b` appears to fetch a navigator by its class, so what the builder receives depends entirely on which class the code asks for. The new import-data graph asks for `androidx.navigation.compose.ComposeNavigator.class` and casts to that type. If the section graph keeps asking for `i`, the two hosts express the same intent in two different ways. They probably also depend on the provider registering the navigator under both names. I want a single, readable key: the Compose navigator type, which says plainly that these destinations are composable screens.

The narrowest fix is to change the import to `ComposeNavigator` and use it for the four local types, the four casts and the four class literals. I could pull the lookup out into a shared helper, since it repeats four times here and again in the import-data callback. I am holding off on that for now. This handler's structure matches the other graph builders, and making the type consistent is the point of this change, not reshaping how destinations are registered. Routes, content lambdas, their keys and the nulling of `i` through `l` all stay as they are.

Some things elsewhere need checking. `j_2`'s constructor must accept a `ComposeNavigator` as its first argument. The new callback already passes one to `v3.j_2`, but I still need to confirm that this handler's `j_2` import resolves to the same class. I also need to confirm that the provider behind `V_2` registers the navigator under `ComposeNavigator`, or the lookup will fail when the graph is built rather than when the code compiles. After the change, no other code in this file should depend on `app.navigation3.i`, but other files that still import it probably need the same treatment.

A test should build the section graph and assert that `IncontrolNavHost.i` gains four destinations. Their routes should be Home2, ImageLibrary, AttachmentLibrary and RevisionHistory, in that order. Each should be bound to the navigator instance the provider returns for `ComposeNavigator`. The test should also check that none of the four destinations carries its own enter or exit transitions. The other branches of `invoke`, which this change does not touch, should still return `A_2.a` as before.